The helper classes in the quiz app have numbered, meaningless names like ImageLoadTask3, and readers cannot tell what each one does or where it is used. Give them names that say their purpose, so the statistics and question screens are easier to follow and maintain.

In this renderer, StatisticsRenderRunnable builds an ImageView for each user and starts an ImageLoadTask3 to fetch that user's photo from task.activity.photoUrls. It does this once inside the loop and once more for the last entry. The class itself downloads one bitmap into one ImageView for IstatistikActivity. The "3" only tells it apart from ImageLoadTask2, which SorularActivity uses for question icons. Both are the same kind of job, so the numbered names give no hint which screen each one serves.

I am renaming ImageLoadTask3 to StatisticsPhotoLoadTask and updating both call sites here. Behaviour stays the same: same constructor arguments, same URL strings, same padding and sizes. I am not merging the loaders into one shared class, because each takes its own activity type. The other numbered listeners and tasks in SorularActivity get descriptive names in the same pass. A build that compiles, with photos still appearing on the statistics screen, is the main check.